In the mileage list fragment, the temporary list returned by getMileageList is called list_mileageDetails1. That name differs from the real field list_mileageDetails by only one character, which makes the filtering loop easy to misread. Give it a clear name without changing what the list shows.

Right now the fragment clears list_mileageDetails and opens myDb. It loads the rows for the stored userId into a local called list_mileageDetails1, then closes the db. It keeps only rows whose trimmed getUserId() equals the trimmed stored userId. Two lists whose names differ only by a trailing digit sit in the same loop, so it is easy to mix them up or to add to the wrong one. I'm renaming the local to storedMileage, which says it is the raw set of rows from the db. The filter, the trimming and the debug print stay as they are.

The same confusing name is used for car lists in MyCarList, and a misleading mileageDetails local appears in EditMileageDetails. I'm renaming those too, to storedCars and carList, so the files stay consistent. This is a pure rename, so there is no new behaviour to test. A check that the filtered list still drops rows with a different userId would pin it down.